In CCHandAddActivity and CCValidateActivity, the TextView bound to R.id.ccadd_tv_auth is named with the et_ prefix, which the code uses for EditText fields. That misleads readers into thinking the field is editable. Its name should reflect that it is a TextView, consistently in both activities.

Both activities inject R.id.ccadd_tv_auth into a field of type TextView called et_auth. They set its label in the setup code: "添  加" in the hand-add screen and "验  证" in the validate screen. Neighbouring fields such as et_ccid and et_pwd really are EditTexts, and the layout id itself carries a tv_ marker. So the et_ prefix on a read-only label is simply wrong and invites confusion. I'll rename the field to tv_auth, which matches its type and its resource id, and update the one setText call in each activity.

Behaviour doesn't change. @ViewInject binds by the resource id given in the annotation, not by the field name, so the rename is safe for injection. The field is private, so no outside callers are affected, though the rest of each class probably still deserves a look for other uses. A quick check that each screen still shows its label is enough.